In the ControllerAdapter export path, the local variable that holds whether banding is exported is called butemp. The name is unclear and makes the code harder to read. It should have a descriptive name that says what it holds, and behavior must not change.

Right now the code reads ee.isBandingExported() into a boolean named butemp. It then passes that value to setBandingExported on tbe, casting tbe to either ThinCrosstabExcelHTMLExport or ThinTableExcelHTMLExport depending on which type it is. Someone reading butemp cannot tell what it means without tracing where it was assigned. I'm renaming it to bandingExported so the name matches the getter and setter it connects.

This is only a local rename. The instanceof checks, the casts and the call order stay exactly as they are. Because the variable is local, no other code refers to it, and nothing else in the file or project needs to change. I'm not inlining the getter call into each branch, since one named local is clearer and calls the getter only once. No new test is needed. The existing export tests should still pass, and the code should compile with identical behavior.